The photo picker has no image loader set up, so its thumbnails and previews of the user's pictures don't show properly. The picker should display each picked file's image, loaded the same way the app loads its other images.

GlideUtil holds static helpers such as loadImage, which takes a Context, url, ImageView, placeholder and error image and circle-crops profile pictures. The Album picker library (com.yanzhenjie.album) draws its grid and previews through whatever AlbumLoader it is handed in AlbumConfig. The application doesn't configure one, so those images need a loader. I'll put a small public static nested class, AlbumImageLoader, in GlideUtil so Glide usage stays in one place. Its AlbumFile overload delegates to the String overload with albumFile.getPath(). The String overload does a plain Glide load into the view. I won't reuse loadImage, because circle-cropping and profile placeholders would be wrong for gallery thumbnails.

JuniorApplication's onCreate then calls Album.initialize with a config that uses this loader, after Parse is set up. Test setup calls app().onCreate() again on each fresh start, so initializing Album more than once probably needs to be harmless; I should check that. A test should open the picker and confirm that thumbnails receive a Glide load for the file path.